Log day numbers are turned into dates through more than one DailyLogUtils helper, so screens such as the log submission history and the daily log list do not share a single definition of when a log day begins. Every screen should show the same date for a given log day.

The submission history adapter builds its "Submitted for" range by passing the start and end log days of each DisplayLogSubmissionHistory item, along with the application time zone, to DailyLogUtils.logDayToCalendar. It then formats each result as "MMM d". The daily log list does a similar conversion through getLogDayDate. When the same conversion lives in parallel helpers, they can drift apart, for example around a time zone offset or a daylight-saving shift. I want every caller to use one conversion that returns the start of the log day in a given zone. That makes the returned instant well defined, and it matches what DutyRuleSet now needs for the current duty day.

Here only the helper changes. The time zone stays OurApplication.getInstance().getTimeZone(), and the format string stays the same. The remaining callers of logDayToCalendar and getLogDayDate still need to be found and moved over before the old helpers can go. A test should take known start and end log days and format them in a non-default zone. The range should read correctly across a month boundary and on a daylight-saving transition day, so neither end lands on the neighbouring date.